The executor's command dispatch keeps the pending turtle command in a loosely typed local and casts it back before running it. Each switch branch should be checked at compile time to produce a real turtle command, so a wrong assignment fails to build instead of failing with a cast error mid-program.

Right now `command` in the executor's statement loop is declared as `Object`. Every branch of the `switch(fcStmt.function)` that does not return assigns something to it, and after the switch the code casts it with `((ITurtleCommand) command).execute(tile.getAccess())`. Because the variable is untyped, if a branch ever assigned the wrong kind of object, the compiler would not catch it. The failure would only show up at runtime as a ClassCastException while a player's program runs. Declaring the local as `ITurtleCommand` and dropping the cast moves that check to compile time. I could also leave `Object` and add an `instanceof` guard, but that only turns one runtime failure into another.

This only works if every non-returning branch really assigns an `ITurtleCommand`, so I still need to check the branches as I retype the variable. Definite assignment is unaffected, since the declaration is the only thing changing. Nothing observable should differ: the `programCounter` increment, the `result.isSuccess()` handling and the failure-message mapping all stay the same. A test should confirm that a successful move still advances and that a failing command still surfaces its mapped message.